The banner ad's height does not follow screen density, so on high-density phones it probably comes out too small. The banner should have a density-scaled height, and a test should hold that height at a known density so a regression gets caught.

The existing test in AdsTest shows the banner at top, then checks only the gravity of its placement, TOP | CENTER_HORIZONTAL, and the replies sent to Unity. Nothing checks the height. Under Robolectric's default density, a raw pixel value and a density-scaled one probably come out the same, so the test cannot tell them apart. The banner code probably sizes its layout params in raw pixels instead of converting a dp value with the display density. I still need to confirm where that size is set.

I will fix the sizing in the banner code so the dp value is scaled by the display density. I will also pin bannerShowsAtTopOrBottomAndHides to @Config(qualifiers = "xhdpi"), a density of 2, and assert that placeOf(shownAd(content)).height is 100 pixels, which probably means 50dp. A fixed qualifier keeps the expected number stable. The rest of the test, bottom placement and hiding, should still pass at that density.